The restart lambdas and composable helpers pass the Compose composer around as the unclear `T.o_2` type instead of the real `androidx.compose.runtime.Composer`. Callers have to match that odd type, and readers can't tell what it is. Every composer parameter and cast should use `Composer`.

In this file, the restart lambdas `j_2` and `k` receive the composer as `Any?`. They cast it to `T.o_2` before calling `UiHelpers.ModeTabs` and `UiHelpers.MainScreen`, passing the changed flags with `or 1`. The other helpers across the project do the same: `SwitchRow`, `NavigationEffect`, `ModeScreen`, the dialog functions, the row composables and `TextButtonContent`. They use `T.o_2` either directly or through a plain import of `T.o_2` written as `o_2`. Once the `UiHelpers` targets take `Composer`, a cast to `T.o_2` no longer matches their signatures, so every cast and parameter has to move together.

I'll import `androidx.compose.runtime.Composer` here and replace the two casts. I won't add a typealias for `T.o_2`, because that would keep the unclear name alive. The `d or 1` and `f or 1` handling stays as it is. I still need to check that no remaining file imports `T.o_2`. A test should confirm that invoking these lambdas with a real Composer reaches the helpers, and that a wrong type still throws ClassCastException.